When following or unfollowing a football match from search results, the app shows a success toast and updates the local follow record before the server has answered. If the request fails, the user has still been told it succeeded, and the local follow state no longer matches the server. The confirmation toast should appear only after the server confirms. A failed request should return the local follow state to what it was before the tap.

In `requestFocusAdd` the presenter first calls `FocusUtils.saveFocusFootBallAdd(thirdId)`, then shows `score_foot_focus_add_text`, and only then subscribes to `getFootballScoreToFocusAdd`. Its `onError` is empty. `requestFocusDel` follows the same pattern with `saveFocusFootBallDel` and `score_foot_focus_del_text`. The existing comments already say that a failure leaves the local record changed, so the mismatch is known and was simply never handled.

I could move the local save into `onNext` too, but I want to keep the optimistic local update. Other UI probably reads `FocusUtils` to render the star state, so updating it early keeps the tap feeling instant. I'll leave that in place and compensate in `onError` by calling the opposite helper: `saveFocusFootBallDel` after a failed add, and `saveFocusFootBallAdd` after a failed delete. The toast is different, because it is a claim of success. It moves into `onNext`, next to `getMView().responseData(type)`.

I'm not adding an error toast or notifying the view on failure. Whether the view needs a refresh after a rollback still needs a look, since it never called `responseData` on error anyway. One edge case is rapid repeated taps. A late error from an earlier call could undo a later successful toggle. I'm accepting that for now. I'll update both comments so they say the record is restored.

Tests should check that on success the toast fires and `responseData(type)` is called with the given type. On error, no toast should appear, the inverse `FocusUtils` call should run, and the local record should end up as it was before the request.